The project no longer compiles. Several shared pieces it depends on have changed: the base databinding activity and fragment classes, a few `App` members, a `UserBrushHead` property, the generated binding class for the pair-and-register screen, and `findViewById`, which Kotlin now treats as possibly returning null. The pairing/registration screen and several other activities, fragments and custom views fail to build as a result. The app should build again, and each screen should behave as it does now: same layouts, same animations, same navigation. A view that is missing from a layout should still fail loudly rather than be skipped silently.

The pairing activity looks up `progressLayout` with `findViewById<ConstraintLayout>` in `onLayoutReady` and in `setProgressColor`, then uses `layoutTransition` and `children` on the result directly. Now that the lookup can return null, those calls no longer type-check. The activity also declares its binding type with the old generated class name. `navigateToStep` types its `when` result as a bare `BaseDatabindingFragment`, but that class is now generic, so the type needs wildcard arguments. In the device-click handler, the check on `App` that decides between going to `Step.REGISTER` and calling `finish()` refers to a method that is gone.

For the view lookups I want to keep today's behaviour. Each of these views is expected to be in its layout, so a missing one is a programming error and should crash at the lookup. `!!` does that. `?.` would turn a broken layout into a screen that silently does nothing, which is not acceptable. I apply the same pattern in the other callers: the skin quiz activity, the video player, the brush head reset and selection screens, the scan fragment and the counter badge. `VideoView` is the exception. Its lookup helper already returns a nullable view, so returning null early there fits its contract and also avoids caching a null.

The other API moves are renames, and I follow them. The activity constructor argument is now `handler`, `App.baseUrl()` becomes `App.contentBaseUrl`, and `isSynchronized` becomes `synchronized`. The binding becomes `PairAndRegisterBinding2`, which is probably tied to the layout's binding class name; I still need to check that the layout declares it. The device-click branch now calls `App.isInitialized()`. The comment there says the screen closes when registration is not allowed, so I need to confirm that this call expresses that rule, or the flow after selection could change. Other files may have call sites still using the old names, and I need to look for those too.

For testing, a test should check that the pairing screen opens with progress set to `MAX_PROGRESS` and that the progress layout's transitions and colouring still work. It should also check that choosing a device either advances to the register step or closes the activity, depending on the `App` check. Finally, the video player and the quiz screens should inflate and animate as before.